The video detail model implementation and its contract declare every fetch method as returning `m.h_2<NbybHttpResponse<...>>`. That type name is unclear, and the transformer is applied through an equally opaque `.S(...)` call. Nobody can tell from these signatures which reactive type callers get or how to chain on it, and presenters subscribe through a cryptic `.L4(...)`. The video API layer should instead expose the ordinary RxJava `Observable` that the rest of the networking stack uses. The same requests and parameters must be kept, and `HttpTransformer` must still be applied to each request, so the code can be read, maintained and type-checked.

Each method in `VideoApiImpl` follows the same pattern. It builds a service from `RetrofitManager` with `ServerUrls.getBaseUrl()` and creates `NbybApiService`. It calls one endpoint with a map from `ApiParams`, then passes `new HttpTransformer<>()` into a method called `S`. The result is typed as `m.h_2<NbybHttpResponse<T>>`. The meaning of `m.h_2` and `S` is unclear. In practice they act as a reactive stream type and its transformer-application operator. The contract interface, the Retrofit service and the presenter's `.L4(...)` subscriptions all depend on this same unclear vocabulary.

Retrofit picks its call adapter from the declared return type. `NbybApiService` is moving its methods to `rx.Observable`, with `MultipartBody` replacing the unclear `i.y` import. After that, `getVideoInfo`, `getAlbumData` and the rest hand back an `Observable`. Keeping `m.h_2` in this class would no longer type-check against the service or against `VideoDetailContract.VideoDetailModel`, which is also switching to `Observable`. This class has to follow. I'll import `rx.Observable`, change every return type, and use `compose(new HttpTransformer<>())`, the standard RxJava 1 operator for applying an `Observable.Transformer`. `HttpTransformer` probably already implements that interface. I should confirm this, because otherwise `compose` won't accept it.

An alternative is to keep the odd type as a thin wrapper and convert at the boundary. That would mean a second type leaking through every contract and presenter for no benefit. The presenter already subscribes with `ResponseSubscriber`, and `subscribe` on an `Observable` takes a `Subscriber` directly, so the plain RxJava type fits end to end. The edit is mechanical: same endpoints, same `ApiParams` calls, same argument order. Only the return type and the transformer operator change. That matters because several methods have order-sensitive parameters that must stay untouched. `fetchCommentList` has `ceId` and `ccId` in that order. `fetchAlbumUser` passes a video id. `fetchPageList` passes two trailing nulls to `pstBizPageList`.

The edge cases are mostly about generics. `fetchVideoTypes`, `fetchBizList` and `fetchDictList` return `NbybHttpResponse<List<...>>`. With diamond inference on `HttpTransformer<>`, the compiler has to infer the full nested type through `compose`. That should work since the upstream type is fully declared, but it is worth compiling to be sure. `fetchShareText` returns a `String` payload and `fetchVideoOperator` wraps a POST. Neither changes behaviour, because only the wrapper type moves.

Beyond this file, the contract, the service interface and `VideoPresenter` change together, with `.L4(...)` becoming `.subscribe(...)`. `addSubscription` probably needs to accept `rx.Subscription`, and that still needs a look. Other model implementations and presenters that use `m.h_2` or `.S(...)` probably need the same treatment, or the build breaks. I also need to check that every `@Override` in this class matches a method name and arity in `VideoDetailModel`. Some contract names, such as `fetchOperator`, look different from the implementation's `fetchVideoOperator`, and the presenter calls `fetchCmList`. The `Observable` import and the RxJava call adapter registration in `RetrofitManager` need confirming too.

For tests, the first bar is that the module compiles against the new contract. Beyond that, a unit test with a stubbed `NbybApiService` should check two things. First, each fetch returns an `Observable` that emits the stubbed response after passing through `HttpTransformer`. Second, error mapping into `ApiException` still reaches `ResponseSubscriber.onFailure`. A check that the `ApiParams` maps passed for `fetchCommentList` and `fetchPageList` are unchanged would confirm that nothing but the types moved.